In the image browser pager, when an image load is cancelled, the spinner, progress text and image get hidden and the retry button shown on whichever page was created last, not on the page whose load was cancelled. Neighbouring pages end up in the wrong state. A cancelled load should update only its own page, so the user sees retry where it belongs.

The adapter keeps full_image, progress_text, progress and retry in fields, and instantiateItem overwrites them every time it inflates a page. The comment above those assignments already says that onLoadingCancelled acts on these fields. Since the pager builds pages ahead of the one on screen, a cancel for one page's load lands on the most recently inflated page's views. The cancelledView passed in carries the position as its plain tag, and the page's root view under a key of R.layout.image_browser_item plus that position.

I'll use those tags in onLoadingCancelled. I read the position, fetch the root view, and then find progress, progress_text, full_image and retry inside it before changing their visibility. I won't build a per-page holder, because the tags are already set and the other callbacks use them. The approach relies on both tags being present on cancelledView. If either is missing, the Integer unboxing or the lookup fails, so that setup still needs a look. I'll update the comment to say so. A test should cancel a load on a page that isn't the last one inflated and check that only that page shows retry.